The pad view is hard to read and easy to break. It reads its XML attributes by bare position numbers, so adding or reordering an attribute in the styleable would silently read the wrong value. It compares the pad's background shape and MIDI type against bare integers that only comments explain. Some local names mislead: a variable called strokeWidth actually holds half the stroke width. I want the view to say what it means, with no change in what it draws, how it reacts to touches, what MIDI it sends or how it converts dp to pixels.

PadView reads its styled attributes with a.hasValue(1) and a.getFloat(1, 1) for the ratio, and index 0 for the control index. Only a comment ties those numbers to attribute names. The generated styleable indices depend on the attributes declared for PadView, so a new attribute could shift them and the view would read the wrong value with no error. The generated R.styleable.PadView_ratio and R.styleable.PadView_controlIndex constants always track the declaration, so I'll use them and drop the comment. The defaults stay as they are: 1 for the ratio and 0 for the control index. The same positional reading appears in other views and fragments, including LeftRightPickerView, DeckFragment, ModesFragment and EffectsFragment. Two of those use an oddly named styleable, DeckFragment_MembersInjector and ModesFragment_MembersInjector, and I'd switch them to the plain DeckFragment and ModesFragment ones. That name is only worth changing if the plain ones exist in the attrs file, so I still need to check that.

In onDraw, backgroundShape == 1 means a rectangle and == 2 means a circle on the shorter side. In onTouchEvent, midiType == 2 means toggle and == 0 means momentary on/off. I'd rather name these as constants on PadData, such as BACK_SHAPE_SQUARE, BACK_SHAPE_CIRCLE, MIDI_TYPE_ON_OFF and MIDI_TYPE_TOGGLE, than add an enum. The fields are plain ints that are probably persisted or passed around elsewhere, and an enum would mean converting at every boundary. The constants must keep the exact values 1, 2, 0 and 2, or the drawing and the release handling change. I need to look at PadData and wherever these fields are set, probably an editor, so that those places use the same constants instead of their own literals.

The local strokeWidth in onDraw holds getStrokeWidth() * 0.5f, and it insets the border so a centred stroke stays inside the view. I'll rename it halfStrokeWidth so the name matches the value. The rectangle background also subtracts zero from the width and height, which I'll drop. The field r, which drawCenter reuses first for the clip bounds and then for the text bounds, becomes mBounds to fit the field naming. In the text centring I can remove the explicit float casts, because dividing by 2f already promotes the int operands. None of this changes any computed value.

The dp conversion uses the literal 160f. I want DisplayMetrics.DENSITY_DEFAULT, but that is an int. If I swapped it in directly, densityDpi / DENSITY_DEFAULT would be integer division and would floor densities such as 240 to 1. So I have to cast densityDpi to float first. Common.convertDpToPixel has the same formula and needs the same fix, plus the DisplayMetrics import.

Common.getSiblingViews collects every descendant, depth first, not siblings. Renaming it to getDescendantViews means updating its callers, including EffectsFragment and whatever else uses it. LeftRightPickerView also has underscore-prefixed locals and parameters, and it names its helpers "crop" where the behaviour is fit. I'll tidy those as well, and check that the renamed fit helper exists under its new name.

Since this is meant to be behaviour-neutral, the tests should pin down what already happens. A pad declared in XML should get the ratio and control index it was given, and the defaults when they are absent. A toggle pad should flip on each touch down and send nothing on release. An on/off pad should send the off message on touch up. The dp conversion should give 60px for 30dp at 320 dpi, and should give a fractional result at 240 dpi, which guards against the integer-division mistake.